In TimePickerDialog, the method that turns the builder's date and time into milliseconds names its local variable Calendar, the same as the class. Every call on the class then has to be written as java.util.Calendar. This is confusing to read and easy to get wrong. The code should read normally with a lowercase local name, and behaviour should stay exactly as it is.

Right now the method creates a variable named Calendar that shadows the Calendar type. Because of that, the class has to be reached through its fully qualified name for getInstance and for the DAY_OF_MONTH constant. A reader has to work out on each line whether Calendar means the instance or the class. With getActualMaximum and DAY_OF_MONTH mixed into one statement, that is an easy place to slip. Renaming the local to calendar removes the shadowing, so the plain Calendar type name can be used again. The file probably already imports java.util.Calendar, since the variable's declared type is the bare name.

The logic must stay the same. Month is still builder.getMonth() minus one. The day starts at 1 and is then clamped to the month's actual maximum. Seconds and milliseconds are left alone, as the comment says. A test could build a date on the 31st of a 30-day month and check that the day is clamped to the last day of that month.